SmartFeedView, along with several other views and view holders, is tied to the project's own ScreenLifecycleObserver and ScreenLifecycleOwner types rather than the standard AndroidX lifecycle. That keeps it from being registered with ordinary lifecycle owners such as fragments. SmartFeedView should observe a normal AndroidX lifecycle and still release itself when its owner is destroyed.

SmartFeedView is a FrameLayout that implements ScreenLifecycleObserver. It overrides onCreate, onStart, onResume, onPause, onStop and onDestroy, each taking a ScreenLifecycleOwner. Only onDestroy does anything, and it calls release(). The callbacks keep the same names and argument shape as AndroidX's DefaultLifecycleObserver, so the cleanest fix is to implement DefaultLifecycleObserver directly and take LifecycleOwner in every override. Wrapping or adapting the custom interface would only keep the custom types alive for no benefit. The empty overrides could be dropped, since the interface supplies defaults, but keeping them matches BannerView and the other observers I am migrating alongside this view.

The same switch has to happen in BannerView, AllMagsViewHolder, LifecycleCallback and VideoNewsViewHolder so that callers hand them a real LifecycleOwner. Any remaining references to the unnamed types still need a look across the project. The important edge case is that release() must still run exactly once on destroy. I also want release() to stay callable directly, as the doc comment promises. A test should add the view to a LifecycleOwner, move it to DESTROYED, and check that release() took effect.